When the camera aborts a registration during the camera setup wizard, the screen stays stuck on the registering state. The register button never comes back, so the user cannot enter another camera code without leaving the wizard. After an abort, the user should be able to try again straight away.

In QrCodeControl, the listener's onAborted returns only when `cancelled` is set. Otherwise it calls cancelValidation directly on whatever thread delivers the callback. That callback probably arrives off the main thread, so the view changes inside cancelValidation, such as showing the button again and hiding the registering layout, either never take effect or break. I will post cancelValidation through runOnUiThread on the activity. I will also return early when Utils.activityIsActive says the activity is gone, because that check is what keeps getActivity() from being used after teardown. This mirrors how the other outcomes should reach the UI. I would rather do that than add thread checks inside cancelValidation itself.

In ConfigureSmartCamActivityTest, between the "already registered" case and the failure case, I will add a code the fake camera aborts, "AB12CD34EF56GH786666". The test should wait for layout_registering to become visible and then for the button to be visible again. That pins down that an abort gives the button back for the next code.